The playlist manager has three faults. When a playlist fails to load, the status never shows a loading error. After an expansion is cancelled, the code runs on into the normal completion path. When expansion succeeds, the audio service gets the original, unexpanded playlist. Load failures should be visible, cancellation should stop cleanly, and playback should use the expanded playlist.

In the load path, once playlistLoader.load returns, the code checks isCancelled() or isFailed() and returns the playlist without recording anything. A failed load then cannot be told apart from a cancelled one. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true. Cancellation keeps its current behaviour, since cancelled statuses are probably handled elsewhere. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can probably set EXPANDED or notify AudioService anyway. An early return ends it right there, matching the other branches that already return.

The success branch calls AudioService.onPlaylistExpanded(playlistToExpand), and its comment describes that as intended. The rest of the branch, though, treats expandedPlaylist as the result. So I'll pass expandedPlaylist and fix the comment. Tests should check three things: a failed load leaves status ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and no success broadcast, and AudioService receives the expanded playlist.